Composables throughout the UI start their modifier chains from the unclear field androidx.compose.ui.j.a, not from the standard Modifier.Companion. The nav item label padding in NavItemLabel does the same. Readers should see the normal empty-modifier entry point so layout code is easier to follow and maintain.

In NavItemLabel, invoke picks the label padding from side. When side is 0 it pads 6 on the end and passes mask 11. Otherwise it pads 6 on the start and passes mask 14. Both calls to androidx.compose.foundation.layout.b.g start from androidx.compose.ui.j.a. That reference hides the fact that this is just the empty base modifier. The same pattern shows up in SavePowerBadge, ShizukuDialogContent, EngineSelectorContent and other classes, which are moving to Modifier.Companion. This file should match them.

I will import androidx.compose.ui.Modifier and pass Modifier.Companion as the first argument. The padding values and masks stay exactly as they are. The padding local is still typed androidx.compose.ui.j. Whether the result of b.g fits that type needs a check when compiling. A rendering check should confirm that labels keep 6 of padding on the correct side for both values of side.